The captcha callback in the login flow is written against opaque helper classes, not the standard Kotlin and coroutine runtime. It takes an untyped argument and casts it to a String, so a wrong argument type fails only at runtime, and the code is hard to read. The sibling login and bind/find-password screens are moving to the standard APIs, and this callback should match them. Its behaviour must stay the same: check the code, launch the captcha login, return Unit.

Today CaptchaCallback extends d8.h_2 and implements c8.l_2. Its c(Object) method casts the argument to String, checks it is non-null under the name "inputCode", and launches a LoginWithCaptchaAction through x.d_2.q on the scope returned by b0_2.j(viewModel). It passes default-looking arguments (null, 0, a mask of 3), adds a trailing null to the action's constructor, and returns s7.k_2.a. These names are unclear. The same pattern is being replaced in ImageCallback, so I want this class to mirror that one.

I'll make the class a Lambda<Unit> implementing Function1<String, Unit> with a typed invoke(String). That removes the unchecked cast, so a non-String argument is rejected at compile time instead of throwing ClassCastException. The null check stays, through Intrinsics.checkNotNullParameter with the same "inputCode" name. The launch goes on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelled out. The block hands the continuation to action.invoke, and the method returns Unit.INSTANCE.

LoginWithCaptchaAction has to lose its trailing nullable constructor parameter and expose an invoke that takes a continuation, in the same way as CaptchaImageLoader. I still need to check that class. A test should show two things: invoking with a code launches exactly one captcha login that carries the stored user name, password and captcha key plus the typed code, and a null code is rejected.